On the edit screen for a customer contact, the "import from phone contact" action is wired to the image-picking contract rather than a contact picker. Importing a phone contact into a customer therefore does not work as intended. The action should open the contact picker and overwrite the customer's names, email, phones, address and birthday with the picked contact's values. If the user backs out of the picker without choosing anyone, the form must stay untouched instead of failing.

EditCustomerContactFragment injects contactContentsContract typed as GetImageContentsContract. The Hilt-generated injector builds it from the application context, and pickContactContentsLauncher is registered against it. The callback treats its argument as phoneContact and copies it onto the loaded customer, so the contract type decides what the user gets to pick. I am switching the field and its import to GetContactContentsContract, which the chats dialog already uses. Reusing it is probably better than writing a new picker just for this screen. The generated Hilt_EditCustomerContactFragment has to construct the new type too, and it takes the same application argument. The contact contract's result is probably nullable when the picker is dismissed, so the callback takes a nullable picked value and returns early on null. The existing rule stays: nothing is applied while _customerContact has no customer.

While I am in the reset path, I am changing clone(defaultCustomer!!) to the receiver form defaultCustomer!!.clone(). I should check that this resolves to the same copy semantics as before. Behaviour stays the same otherwise: it still throws if defaultCustomer is null, as the comment says, and it still sets phones to an empty mutable Connection. Tests should cover three cases. A picked contact overwrites names, email, phones, address and birthday as whole values rather than merging them. A cancelled pick leaves the model unchanged. A pick made before any customer is loaded changes nothing.